When picking a card background, two failure paths fail silently. If no app can handle the crop request, nothing happens. If building the data for saving the background throws a JSON error, the progress dialog can stay up. Both cases should show the user the same "失败" message the other failures already use, and leave no dialog hanging.

In the code that launches the crop activity with `startActivityForResult(intent, REQUEST_CROP)`, the `ActivityNotFoundException` catch is empty. The generic `Exception` catch right after it already shows a long "失败" toast, so a missing crop handler is the one case where the user gets no feedback. I'll give that catch the same `Toast.makeText(this, "失败", Toast.LENGTH_LONG)` call. I'll keep the two catches separate rather than merging them, to stay close to the current structure.

Further down, the block around `saveCardBackground(src, String.valueOf(-1))` catches `JSONException` and only prints the stack trace. If a progress dialog is open at that point, it probably never closes. In that catch I'll dismiss `dialog` only when it is non-null and showing, so a dialog that was never created or is already closed causes no problem, and then call `toast("失败")`. A test should force each exception and check that the toast appears and that no dialog stays open.